The at-user list presenter parses its server response through classes with unclear names, c.g.a.f_2 and c.g.a.z.a_2, called through a method named only "a". That is hard to read and maintain. JSON list parsing here, and in the sibling presenters, should go through the ordinary, clearly named Gson API, with the same behaviour as now.

Right now AtUserListPresenter.onResponse takes "resultList", builds a list type by subclassing a_2<MutableList<AtUserEntity>>, and hands the string to c.g.a.f_2().a. It then hides the loading state and shows the empty state if the list is empty. Nobody can tell what these names mean without digging, and the same pattern appears across the bbs, exercise, schoolmate, and mall code. So I'm moving all of them to Gson's TypeToken for the generic type and Gson().fromJson for parsing, and leaving the surrounding logic alone. A TypeToken subclass still keeps the generic argument at runtime, so the list element type survives. I'm not changing control flow. If "resultList" is missing, calling toString() on it still fails, just as it does today.

Other places need the same edit in step. RemoteAtUserDataSource, SectionPostDetailPresenter, ExerciseSubjectPresenter, GoodsRepository, AgreementRemoteDataSource, and SchoolmatePagePresenter all change too. SchoolmatePagePresenter also catches exception type u, which becomes JsonSyntaxException. The build also has to have the Gson dependency available; I still need to check that. A test should feed in a resultList array and check the AtUserEntity fields, and check that an empty array still leads to the empty state.